The mixer-style screen (mute buttons, volume sliders, pattern and loop buttons) is still named ArpeggoScreen2, as if it were a second arpeggio screen. That misleads anyone reading MpcMainView or its helper classes. Rename it so the name says what the screen is.

In MpcMainView the field exportScreen is typed and built as ArpeggoScreen2. Its class comment describes mute buttons and volume sliders for three channels, pattern buttons and loop-window buttons, so it is really a mixer. Its own log line already uses the tag "MixerScreen" but the message says "New ArpeggoScreen". The old name clashes with the real ArpeggoScreen, which MpcMainView confusingly keeps in a field called mixerScreen. I rename the class to MixerScreen and leave the field names alone for now. Renaming the fields would touch every reference to them in this view, which is a larger change than I want here.

The helper listeners typed against the class have to follow. ScreenTapListener and ScreenPressListener hold and take a MixerScreen. ArpeggoTouchForwarder becomes MixerDragForwarder. The log message changes to match. Behaviour should not change, so the check is that everything compiles and the screen still lays out and responds to taps, long presses and drags as before. The control indices 0–24 stay in the same add order.